The view binding classes look up child views through a nested class named ViewIds on the R class, for example R.ViewIds.buttonGuideLine in LandingCardViewBinding. The resource class exposes view ids under the standard R.id nested class, so these references do not match and the bindings cannot resolve their ids. Every binding should refer to view ids the standard way, so that the classes compile and each lookup, and its missing-view error, uses the correct id. Behaviour should otherwise stay as it is.

In LandingCardViewBinding the bind logic runs inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out when a view comes back null, so id names the first view that was not found. Every one of those assignments reads from R.ViewIds: buttonGuideLine, buttonSection, descriptionGuideLine, imageViewBg, imageViewSectionIcon, imageViewSectionImage, mCardView and textViewSectionDescription. Resource ids live in R.id, so the cause is simply the wrong nested class name.

The fix is to point each reference at R.id and change nothing else. I will not add an alias class or a mapping table. The lookup order, the field types (Guideline, TButton, View, AppCompatImageView, MaterialCardView, TTextView) and the break-on-null flow all stay as they are. The id assigned before each lookup is still the one reported on failure, so the error message keeps naming the right missing view. The same swap applies in the other binding files. That covers the ViewBinding classes such as ActivityBaseSectionTabsBinding and ItemMessageOutBinding, and also the data-binding Impl classes that fill sViewsWithIds. Some of those use the fully qualified com.ralvetro.android.onlineislem.R, and slot numbers there must not move. Afterwards I will search the project for any remaining ViewIds references.

A test should check that the module compiles. It should also check that inflating each layout binds every field without error, and that removing one child view makes bind fail with an error naming that view's id.